The HttpRequest constructor copies each field from the builder through a conditional of the form "x == null ? null : x". The conditional changes nothing and makes a simple assignment block hard to read. createHttpRequest also copies dataListener into a local variable for no reason. Please clean these up so the constructor and createHttpRequest read as plain assignments. Behaviour must stay exactly the same: every field gets the same value and the request starts the same way.

In the constructor, mPostValues, mPostPairs, fileName, mFiles, fileName1, fileName2, fileKey1 and fileKey2 are each set with a ternary that returns null when the builder value is null and the builder value otherwise. Both branches give the same value, so each ternary is the same as assigning the builder field directly. Null still passes through as null and non-null values keep the same reference. No copy is made, so aliasing does not change either. I'll replace every ternary with a direct assignment and leave the Chinese comments beside each field. In createHttpRequest, the local listener only holds dataListener before it goes to setListener. Passing dataListener directly does the same thing, since nothing between those calls reassigns it.

I'm not adding defensive copies or defaults such as empty maps. Code that reads these fields probably checks for null to decide which kind of request to build, so a default could change which branch runs. The goal here is readability only. The rest of the constructor and the order of the calls on mLoadDataAsync stay the same, and nothing outside this class needs to change. A test should build requests with all of these builder fields null and with them set, and check that the HttpRequest fields hold the same values or references. It should also check that the async loader still receives dataListener.